The notification history misbehaves while it is open. When a push arrives, the history is asked for "new" messages, but it gets the whole newest page again, so rows that were already listed can show up a second time instead of only the one new row. After the list is filtered to one notification name and the user goes back to "All notifications", the full list does not come back. Tapping a system notification should open the history filtered to that notification's name, whether the notifications tab is already open, another tab is showing, or the app starts cold. Users expect each message exactly once and the full list back when they ask for it.

Right now getNewNotificationMessages resets loadedCount for the name to 0 and reloads the first page through loadPage, with FIRST_PAGE_SIZE as the count. The caller treats that as "what arrived", but it is really the newest page again, including rows already handed out. The paging offset also goes back to the size of that page, so later getNextNotificationMessages calls can be thrown off as well. I want getNewNotificationMessages to return only the messages of the first page that have not been given out yet. I keep, per notification name (empty meaning all), a set of the time and unit id pairs already handed out. I filter the first page through that set and add the number of new messages to loadedCount, not resetting it, because new rows push the older ones down by that many.

To keep this in step with paging, I pull the two getMessages branches into a shared readPage helper. loadPage records what it returns in the same set and clears the set when it starts again at offset 0, so a fresh load does not hide anything. Keying on time and unit id is an inference. Two messages with the same time and unit would be treated as one. If more new messages arrive than fit in the first page, only those on the page are picked up. A name with no set yet gets its whole first page, as before.

The presenter has to stop letting one name's result overwrite the cached "show all" list. Otherwise "All notifications" after a filter shows only that name's rows. Root and notification controllers pass the tapped name through to the history. Tests should check that a push while the history is shown adds exactly one row, that "All notifications" after a name lists every row with the right count, and that a tap opens the filtered history from each starting point.